Parameter names in ShareMenu are misleading and inconsistent with the rest of the codebase. The HttpCallback overrides in fetchInviteCredential call their arguments content, isHit and text. The builder's applyTo method calls the menu it configures params. Readers have to guess what each one holds. Rename these parameters so they describe their values and match the names used by the other callbacks and menu builders. Behaviour must not change.

In fetchInviteCredential, the anonymous HttpCallback's onSuccess takes an ESResponse named content and a boolean named isHit. It casts content.data to TeamInviteCredential. onException names its message argument text and falls back to "获取链接失败!" when that is null. The builder's applyTo(ShareMenu params) then runs the setup chain on a ShareMenu it calls params, which reads like a configuration object rather than the menu itself. The same callback shape appears elsewhere with other names: response with hasDate in some classes, data with fromCache in MediaCaptureHelper. So I'm settling on response for the ESResponse and isCache for the boolean, since the boolean probably signals a cached result. The onException message becomes errorMsg and the builder target becomes menu, the same rename SortMenu's applyTo is getting.

This is purely a rename of local parameters. I considered also restructuring the builder so it returns a configured menu, but that is a behavioural change beyond what's needed. The call order in applyTo stays exactly as it is, because initContentView has to run before anything that reads contentView. The null check on the error message and the fallback text stay untouched. Java resolves overrides by signature, not parameter names, so callers are unaffected. What matters is that every use inside each body is updated, for example the response.data cast. No new test is needed beyond the existing build, and share and invite link behaviour should be identical.